Several test classes carry their own copies of small helpers: reading the snackbar text from an activity, counting the network logs queued in the app's database by type, and making https links resolve as if a browser were installed. One test even reaches into another test class to borrow its browser setup. Two versions of the queued-log count already work differently. These helpers should live in one shared place that every test can use, so there is a single behaviour to trust and new tests don't copy or cross-reference each other.

Today AboutActivityTest has a package-private installBrowser that registers a fake browser activity and an ACTION_VIEW filter for the https scheme with the ShadowPackageManager. AdvertisementActivityTest calls it through AboutActivityTest. DevicesActivityTest has its own snackbar helper that looks up com.google.android.material.R.id.snackbar_text in the decor view. MainRoutineTest and NetworkLogDaoTest each have a private queued helper. The first filters NetworkLogDao.findAll() by type and returns a long. The second returns findAllAsJson(type).length() as an int. Harness is already the shared entry point for context() and the web service calls, so that is where these belong. It already imports shadowOf statically.

For the log count I'm standardising on the findAll-and-filter form. It counts the stored rows directly. I think findAllAsJson probably gives the same count, but I still need to check that it applies no limit or extra filter before relying on that for NetworkLogDaoTest's assertions. The shared helper, queuedLogs, returns a long. Callers write assertEquals(0, ...) and assertEquals(1, ...) with int literals, which resolve to assertEquals(long, long), so the NetworkLogDaoTest checks keep their meaning.

installBrowser used to declare throws Exception because addIntentFilterForActivity can throw. In the shared version I catch that and rethrow it as an AssertionError, so a setup method or a test doesn't need a throws clause just to call it. The dao is closed in a finally block as before. Once the helpers move, the now-unused imports must go from each test: ComponentName, Context, IntentFilter and ShadowPackageManager from AboutActivityTest, and Activity from DevicesActivityTest. Every call site then points at Harness. No new test is needed. The existing About, Advertisement, Devices, MainRoutine and NetworkLogDao tests exercise each helper and should pass unchanged.